The app open ad manager hooks into the app-wide lifecycle through types and calls whose names (i_2, s.n.k, r, f_2.a) make it unclear what it observes or when. The manager should plainly observe the whole-process lifecycle and react to its ON_START event, so the ad can appear over the current non-splash activity on foreground. A test should be able to check that creating the manager adds exactly one observer.

Today AppOpenManager implements i_2 alongside Application.ActivityLifecycleCallbacks. In its constructor it registers itself through s.n.k.a(this) before adUnitId is read, and it marks onStart with @r(f_2.a.ON_START). From the shape, i_2 is probably an observer marker, s.n.k the process-wide lifecycle owner, and r an event annotation, but none of that is clear from the names. A Robolectric test can't easily confirm the manager is registered. I'll switch to the named androidx.lifecycle types: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START). The onStart body stays the same.

I'll also move registration after adUnitId is assigned. addObserver can replay events right away if the process lifecycle has already passed ON_START. onStart then runs during construction, and whatever it calls when no ad is available (probably loadAd) must see a set adUnitId. Activity callback registration stays first, as now. The test should take the LifecycleRegistry behind ProcessLifecycleOwner and record its observer count. It should then build an AppOpenManager and assert the count grew by exactly one. It should drive ON_START and check an ad is shown over a non-splash activity, then reloaded after the full-screen callback dismisses it. Other places that pass the manager around or reference the old lifecycle types still need a look.